Several things on the main screen and the logs screen are out of step with reality. When Settings limits the tunnel to chosen apps, the main screen still presents the connection as covering everything. The logs screen shows a locally cached config rather than what the engine was actually started with, so the app selection can't be checked there. After a frozen key is unfrozen, the limited-role state survives into the next connect. One error path shows raw server details instead of the message the first-run screen gives for the same code. All of these should match what actually happens.

Today the status collector in `MainViewModel` fills `vpnEnabled`, `vpnTunnelReady`, `isConnecting` and `ipAddress` from the VPN state. It says nothing about whether only selected apps are routed, so the main screen cannot say "for some apps". On each status update I'll also set `onlySelectedApps` from `UserSettingsHelper.getOnlySelectedApps`, using the application context. That keeps it current after the user changes Settings and reconnects, without wiring a separate listener.

`getGeneratedConfig` returns `vpnSettings.cachedConfigFile`. That is the config the app generated or cached, not necessarily what reached the engine. It can be stale, and it can lack the per-app routing the service adds when it starts. A cleaner source is the service itself: `BoxService` keeps the config it hands to `startOrReloadService` in a volatile `lastEngineConfig`, and the view model reads that. It is null before the first start, which matches the existing "null before the first" contract, so the logs screen's empty case behaves as before. Because the value is recorded just before every start or reload attempt, a retry loop keeps it pointing at the latest attempt.

`isLimitedRole` is only ever set, as far as this file goes. Once a key has been unfrozen, the next connect should not keep the limited role from the earlier refusal. So in the connect flow, just before `configManager.fetchConfig()`, I reset it to false. It comes back only if the server refuses again, probably on the error branch that handles that refusal, which I still need to check. In the other error branch further down, showing `result.details` falls back to a generic string and leaks whatever wording the server sends. `ErrorMessageMapper.getMessage(context, result.code)` gives the same text the first-run screen shows for that code, so both places stay consistent.

Alongside this, the scanner screen needs to draw `Alerts` so its outcomes are visible, and logging gets a switch read at startup. A test should cover three things. After choosing one app and connecting, the main screen shows the "for some" text. After stopping, the logs screen shows the engine config containing the selected package name. Turning the logs switch off keeps later lines out of the log tail.